The bean classes mirror the server's JSON keys as PascalCase Kotlin properties, such as PartId and IsRent. That reads badly in Kotlin and breaks naming conventions. I want idiomatic camelCase properties while the JSON parsed from and sent to the server keeps its existing key names.

Today the Gson beans, LeaveDepotBean among them, name each constructor property exactly after its JSON key, so call sites read bean.PartId or bean.IsChoose. Gson maps by field name, so a plain rename would silently break parsing. Pinning the wire name with @SerializedName on each camelCase property is the least intrusive option, and I will apply it to every bean in the package the same way. A global field-naming policy on the Gson instance would need a look at how it is built, and would affect unrelated types.

One trap is in LeaveDepotBean. A var named isRent gets a setter named setRent, and here isRent is a String, just like rent. That gives two setRent(String) methods on the JVM. Renaming the setter with @set:JvmName avoids the clash. Part has no clash because its isRent is a Boolean, and BossPart's isRent is a val.

All call sites must move to the new names. Renaming fields probably alters Java-serialized forms of the Serializable beans. Tests should check that PascalCase JSON still deserializes into every field, including the default isChoose, and round-trips back to the same keys.